The code calls toast helpers named `e_2.m`, `e_2.p` and `e_2.d`, and the names say nothing about whether a message is success, warning or error. That makes feedback on the computer-login screen and across the app hard to read and keep consistent. Calls should go through clearly named success/warning/error toast methods.

On this screen, `onData` treats the response as success only when `DeviceUtils.parseEventCode` returns 100 and `DeviceUtils.getJsonMsg` equals "登录成功". In that case it calls `e_2.m("登录成功")` and finishes. In every other case it passes the server message to `e_2.p` and the screen stays open. The only clue to what `m` and `p` mean is how they are used: `m` for success, `p` for warning-style messages. Elsewhere `e_2.d` appears for errors. Nobody reading a call site can tell which is which, and that is the actual problem.

I'm switching to `RxToast.success` and `RxToast.warning` here, plus `RxToast.error` where `d` was used. I'm not wrapping `e_2` in a local helper, because the same replacement is happening in the search fragments, collection screens and notice lists, and they should all use one vocabulary. The comment that names `e_2.p` also has to change. Probably worth checking that no `e_2` imports remain anywhere. A test should confirm that only code 100 together with the exact text closes the screen, and that anything else shows a warning and keeps it open.